A toolbar button whose type is anything other than "toggle" or "radio" comes out unusable today, because no button is created for it. Also, giving a toggle or radio toolbar button a keyboard accelerator makes it fail with a ClassCastException when the key is pressed. Unknown or missing types should fall back to a normal push button, and accelerators should work for every button kind.

Right now the push-button branch runs only when getType() returns null. That branch sets up the rollover button that never takes focus and parses its featureId, with 0 as the default. Later, the `type != null` block builds a radio or toggle button. Any other string matches neither case, so b stays null. I want unknown types to get the same treatment as a missing type, including the rollover, focus and featureId handling. So I'm widening the first condition to "null, or neither toggle nor radio" instead of adding a separate fallback in the later block. That also means the later block still runs for unknown types, now after a push button has been built. It probably only assigns b inside its radio and toggle branches, but I still need to confirm it cannot overwrite or clear the push button. The comment there also needs rewording.

ClickAction casts the event source to JButton. JToggleButton and JRadioButton are not JButtons, which is why an accelerator on them throws. doClick lives on AbstractButton, so casting to AbstractButton covers all three kinds. Tests should check four things: an unknown type yields a non-null push button, a missing type behaves as before, an accelerator on a toggle button flips its selection, and an accelerator on a radio button selects it without throwing.